The underline element handler is still called UnderlineHandler2. That name is unclear and does not match its neighbours, most of which are named as parsers (HighlightParser, ShadingParser, EffectParser). The three run-properties parsers that handle "u" all depend on it. The handler should get a clearer parser-style name that fits the set, and underline parsing must behave exactly as before.

BasicRunPropertiesParser implements UnderlineHandler2.UnderlineCallback. When it meets a "u" element it starts a new UnderlineHandler2(this), which builds an UnderlineNode and reports it through the callback from startElement. RunPropertiesParser and RunPropsParser do the same thing. The trailing "2" says nothing about what the class does, and it stands out among handlers that are named as parsers. I am renaming the class to UnderlineParser rather than adding a wrapper or alias. Keeping both names would leave the unclear one in use, and the class is final with only a few callers, so a clean rename is cheap. The nested UnderlineCallback interface keeps its name. Only its qualifier changes, so the accept method in each run-properties parser stays as it is.

In this file two references change: the implements clause, which now names UnderlineParser.UnderlineCallback, and the construction in the "u" branch. Both sibling parsers need the same two edits, and the constructor inside the class is renamed with it. Everything else stays the same, including the "underline" name passed to super. I should still search the project for any other use of UnderlineHandler2, such as other parsers, tests or reflection-based lookups. No behaviour changes, so the existing underline parsing tests should still pass. A useful test checks that a run containing a "u" element produces the same UnderlineNode through each of the three parsers.